Our Java fragments and observers call null-check and equality helpers through a project-local wrapper class in app.ui.hilt rather than the Kotlin standard library's own intrinsics. This duplicates runtime behavior the Kotlin stdlib already provides, drifts in naming (checkParameter vs checkNotNullParameter, checkExpression vs checkNotNullExpressionValue), and makes it unclear which semantics apply. Please have JackpotTipsFragment and the other call sites use kotlin.jvm.internal.Intrinsics, and kotlin.LazyKt for lazy holders, directly. Behavior should stay the same: the same not-null checks, string equality tests and uninitialized-property errors, just coming from the standard library.

Right now JackpotTipsFragment calls KotlinIntrinsics.checkNotNull on the ViewPager2 taken from the binding and on the formatted date strings, uses KotlinIntrinsics.areEqual to check whether the filter type is "user_win_rate", and calls KotlinIntrinsics.throwUninitializedPropertyAccessException with the property name before a "throw null". No import appears for KotlinIntrinsics, so it probably sits in the same app.ui.hilt package. Other files import it explicitly and also use variants with different names, such as checkParameter, checkExpression and lazy.

The need is consistency and less duplication. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics with checkNotNull, areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and kotlin.LazyKt.lazy for lazy holders. I could keep the wrapper and fix its names, but then a second copy of stdlib behavior still needs maintaining. Calling the stdlib directly removes that layer. In this file the call shapes carry over one-to-one: I add the import kotlin.jvm.internal.Intrinsics and swap the qualifier. Elsewhere, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and KotlinIntrinsics.lazy becomes LazyKt.lazy, keeping the same message strings such as "this$0" and "keySet(...)".

Edge cases come down to matching semantics. The stdlib checkNotNull throws a NullPointerException on null. areEqual is null-safe. throwUninitializedPropertyAccessException always throws, so the "throw null" after it stays unreachable but still satisfies the compiler. If the wrapper did anything different, for example logging or returning instead of throwing, behavior would shift, so I still need to read its bodies before deleting or leaving it. The try/catch around date formatting also catches Exception, so a null check failing there would turn into the exception text becoming the date. That is the same whichever class throws. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, and then find any remaining references to KotlinIntrinsics across the project, including JackpotTipsChildFragment, UserRankingsFragment and ScreenObserver.

Tests should pin down the behaviors that must not move: a null pager from the binding throws, the "user_win_rate" filter updates the win-rate label and params while other filter types do not, and a missing tipsFilterParams raises UninitializedPropertyAccessException naming that property. A simple compile check also shows that no KotlinIntrinsics references are left.